Leaving the building preview screen while its chunks are still being built lets the background build keep running. That build may then touch a renderer that has already been disposed. Closing the preview should stop the build before its resources are released, so leaving mid-build is clean.

Today dispose() on BuildingPreviewScreen goes straight to disposing chunksRenderer. Meanwhile the build task keeps looping over x and z and calling into BuildingPreviewScreen.this.chunksRenderer. Nothing stops that loop, so after dispose it can build chunks on a disposed renderer. My plan is to shut down ThreadPool first and then cancel buildTask with interruption, guarding against a null task. Only after that is the renderer disposed. Cancelling alone is not enough, because the loop never checks interruption. So the loop checks ThreadPool.isStopped() on each cell and returns false early.

Other code needs the same treatment. ChunksRenderer's wait for the mesh copy now loops until the copy is done or the pool is stopped, and it restores the interrupt flag. PlacingScreen's chunk loop gets the same stop check. A test should dispose mid-build and confirm that no chunk is built after the renderer is disposed. It should also cover dispose when buildTask was never started.